In the ellipse drawing object, the constants that give bit positions inside the flag word are named after their numeric values (eight, sixteen) instead of what they mean. This makes the arc-type and flag-16 accessors hard to read and easy to misuse. Rename them so each name says which field it locates, with no change in behaviour.

In EllipseObject, getArcType and setArcType read and write two bits of flagBits starting at position 8 through BitUtil. getFlag16 and setFlag16 do the same for one bit at position 16. The offsets come from public constants named FLAG_EIGHT and FLAG_SIXTEEN, which just repeat their values. Only the inline comments say what they are for. Next to them sit FLAG_ONE_B, FLAG_ONE_C, FLAG_TWO and FLAG_ONE_D. With names like these, nobody can tell which constant is a shift amount and which is a flag value. I am renaming the two shift constants to ARC_TYPE_SHIFT and FLAG16_SHIFT, which say they are shift positions and which field each one locates.

I am not inlining the literals or merging the constants, because naming them is the clarity I want. The values stay 8 and 16, and the bit widths (2 and 1) and the getBits and setBits calls stay as they are, so behaviour cannot change. The other FLAG_ONE_* and FLAG_TWO constants have unclear purposes, and I leave them alone for now. Both constants are public, so the rename breaks any outside code that refers to the old names. I still need to search the project and update every such reference. A test should pin down that arc type and flag16 round-trip through their setters and getters at the same bit positions.